The I8ComfirmDialog constructor's parameters are named sureText2, thinkText2 and diglogWidth, which match neither the fields they set nor the doc comment about dialogWidth. This reads as sloppy and confuses callers and IDE hints. The parameters should carry clean names that mirror their fields, with behaviour unchanged.

Today the I8ComfirmDialog constructor takes sureText2, thinkText2 and diglogWidth and copies them into sureText, thinkText and dialogWidth. The suffixed names and the misspelling serve no purpose. The Javadoc already says "dialogWidth", so the signature disagrees with its own comment. I will rename the parameters to sureText, thinkText and dialogWidth and assign them through this. Java shadowing makes that unambiguous. Renaming the fields or adding setters would be more than this needs. Parameter names are not part of the call contract, so the order and types stay the same: Context, four Strings for title, tip and the two button texts, an int width, then the callback. Existing positional callers keep compiling.

This belongs with a wider naming tidy-up in other classes. In the pay dialog and activity, callers are moving to ApiUtils.dpToPx for the width. Because of shadowing, every assignment must use this., or a parameter would silently assign to itself. A test only needs to confirm that the dialog still shows the given button texts and applies the width. The comment says a width of 0 or less leaves the layout alone, and that check is outside what I am touching.